Handling a room event in LantaRenPresenter can crash with a null pointer. This happens when a mic-status change or a volume update arrives and the seat view or the seat status view is not attached, for example after the screen has gone away. These updates should be skipped quietly so the presenter keeps working.

In the event handler, the mic-status branch computes the mute flag from getMic_status() and calls onSpeakerMute on lantaRenSeatView without a check. The volume branch always calls this.seatStatusView.onVolumeChanged(num), as the comment says the count reaches the seat view even when no room is set. Either reference can probably be null when an event comes in after the view is detached, or before it is bound. That throws and aborts the rest of the handling. So I guard each of those two view calls with a null check.

Only those calls are guarded. getSeatUser, setAuth_num and the following branches for invites and tips stay as they are. I'm not adding a general early return for all views, because voiceHallView and the other references may follow a different lifecycle. That still needs a look. A test should send a mic-status event and a volume event with each view null and check that nothing throws and the rest of the handling still runs.